The salah adjustment settings screen, like several sibling fragments and dialogs, still calls AndroidX through short, unclear method names such as u0, y0, W and x0().O.F(), not through the public lifecycle and accessor API. That makes the screen hard to read and review, and it is fragile: nobody can tell at a glance which callback sets up the view or which lifecycle owner the observers bind to. The goal is for this fragment to use the standard, self-describing framework calls. Behaviour must not change: the same setup on view creation, the same theming, the same minute dialog under "TAG".

Today SalahAdjustmentFragment overrides u0(View, Bundle) as its view setup hook. Inside it, it gets a Context through y0() to load PrayerSettings and to choose the background and toolbar drawables via ThemeUtils.isDarkMode. It gets a LifecycleOwner through W() for the adjustment stream observer. openMinuteDialog reaches a FragmentManager through the chain x0().O.F() and builds MinuteAdjustmentDialog with y0(). Given their signatures and how they are used, these line up with onViewCreated, requireContext(), getViewLifecycleOwner() and requireActivity().getSupportFragmentManager(). The short names hide that intent, and this work is already being done in MadhabSettingsFragment, Solahv2Fragment, HighLatitudeSettingsFragment and AudioGenderDialog.

I'm replacing each opaque call with its standard counterpart, not wrapping them in local helpers. Helpers would keep a second vocabulary alive, and the sibling fragments already use the framework names directly. The override has to become onViewCreated with the same parameters, so it still overrides the base callback that BaseViewBindingFragment relies on. The observer owner must be the view lifecycle owner, not the fragment itself, so observers are dropped when the view is destroyed. That is what W() appears to supply. For the dialog, the x0().O.F() chain looks like activity-then-host-then-supportFragmentManager. Using requireActivity().getSupportFragmentManager() keeps the dialog on the activity-level manager, not the child manager, so the "TAG" reuse behaviour stays the same.

There are edge cases. requireContext() and requireActivity() throw if the fragment is detached, so they should be used only where y0() was already used in attached states: the view setup and the click-driven dialog open. I keep the drawable resource IDs and the isDarkMode branching exactly as they are, so the background and toolbar still agree. The rest of onViewCreated, including the row click effects and the settings null check, stays the same. Other files follow the same pattern. HighLatitudeSettingsFragment still calls this.y0() inside its onViewCreated, and MinuteAdjustmentDialog and the remaining fragments will probably need the same treatment, which I still need to check.

A test should pin down several things. After the view is created, the settings field is populated. The background and toolbar get the theme-appropriate drawable in both light and dark mode. The adjustment observer is tied to the view lifecycle, so it stops delivering after onDestroyView. Finally, openMinuteDialog shows exactly one MinuteAdjustmentDialog under "TAG" on the activity's support fragment manager.